The flash-calculator case in EntryScreenTest clicks the ISO step button and then waits for the main looper by hand. That is the one spot still doing this by hand rather than through the shared Screens helpers. It should read like the other screen interactions, so the tests stay uniform and easier to maintain.

Right now the test writes a guide number of 40 into prefs and opens FlashCalc through the ActivityController. It then calls findViewById for R.id.bIsoAdd on the activity, calls performClick, and calls settle() before pausing. The pause should record FlashCalc as the last calculator changed, and the test asserts that launch() starts FlashCalc. The click-then-settle pair is a small bit of boilerplate that the Screens toolkit seems meant to cover. A tap helper on Screens probably already does the lookup, the click and the settle together, though I still need to check that it settles after clicking.

I'll statically import Screens.tap next to open, prefs, settle and started, and replace the two calls with tap(flash.get(), R.id.bIsoAdd). The test's behaviour shouldn't change. The pause still comes after the looper drains, so the pref write from stepping the value is visible to launch(). The existing assertStarted check already pins that down. I'm keeping the settle import, since other tests in the file probably still use it.